The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors through that runtime's types so scripts keep working.

Right now getFirstLocalizedErrorMessage imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Any exception inside the call is caught and rethrown as a DorvilinException wrapping the cause and the context. The rest of the function family follows the same pattern, among them readTextFile, sendEmail, getStation and the two saveFileDialog classes. So the fix is a mechanical package swap to pnuts.lang.Context and pnuts.lang.PnutsException. The wrap-and-rethrow shape stays the same, with the same (exception, context) constructor arguments. The base class DorvilinFunctionEx and its com.lorvetro imports stay as they are. I'm not renaming our own types here, only the interpreter ones.

dialogErrorFromId uses the fully qualified exception name inline rather than an import, so it needs its own edit. Other files that still reference dorvilin.lang also need a look. A useful test would make a function throw and check that the caller receives a PnutsException carrying the original cause.